Each area of the Robolectric test suite carries its own copy of the same helpers: starting the fake API server, signing a user in, waiting until a condition holds, and collecting the visible texts under a view. The badges tests, team and player profile tests and match-insights purchase tests all repeat this under different class names. A fix or change to one copy does not reach the others. I want these tests to share one common set of helpers, without changing what any test checks.

Today the badges test gets its plumbing from PartTestSupport. It calls PartTestSupport.startServer() in setUp, then PartTestSupport.signIn(). Throughout both test methods it uses PartTestSupport.waitUntil and PartTestSupport.texts. The team and player profile tests do the same through TeamTestSupport. The match-insights purchase test goes through InsightsTestSupport, whose signIn takes two arguments, (0, 1). The method names match across these classes and are used the same way. So they are copies of one idea, kept in separate packages, and they can drift apart.

The need is one shared helper, TestSupport, in the com.norvirex.norvirex package, that every test imports. startServer, waitUntil and texts are general: a server with canned answers, a polling wait that drives the looper until a lambda is true, and a flattening of TextView contents under a view. None of them depends on which area of the app is under test. Those are the parts to unify first. I am not keeping the per-package classes and having them delegate. That would still leave several names for one thing, and each test would still read differently.

In this file I switch startServer, every waitUntil and every texts call to TestSupport, and add the import. The calls to watch are the ones with side conditions. One waits for the donut text to read "2/3". Another waits for both the "new_badges" fragment and a recorded request to set-newly-achieve-gamification-is-view. A third waits for the Konfetti view to become active. A fourth is waitUntil(() -> true), which is only there to let pending work run once. The shared waitUntil must behave the same as the old one for all of these, idling the main looper before it checks. A texts that returns text in a different order would break the assertEquals on the new-badge page, because that compares an exact list of three strings. The shared texts has to walk views in the same order as before.

I leave sign-in on PartTestSupport.signIn() here. The other tests move to TestSupport.signIn(0, 1), which matches the two-argument form InsightsTestSupport already had. The badges test signs in with no arguments. I have not yet confirmed that its sign-in sets up the same user state as signIn(0, 1). Badge ids, the leaderboard and the "Asha Rao got a new badge" text may depend on who is signed in. So I keep that one call where it is until I compare the two, rather than risk a silent change in the fixture. It probably folds in later once I know the arguments that match.

Other files have to follow. TeamProfileTest and PlayerProfileTest move to TestSupport.startServer and TestSupport.signIn(0, 1). MatchInsightsPurchaseTest moves from InsightsTestSupport to the same pair. All of them switch waitUntil and texts too. Any leftover user of the old helper classes needs a look before those classes can go. PartTestSupport must stay for now, because this file still calls its signIn.

No new test is needed. The existing tests are the check, and they should pass with the same assertions as before. Most important are the exact text list on the new-badge page, the donut reaching "2/3", the share intent text, the gamification_id of 11 passed to the leaderboard, and the team and player tab contents in the other files. If any of them starts to time out or fail, the shared waitUntil or texts differs from the copy it replaced.